The "点歌" (song search) page of the room's background-music sheet exists only as composables. The sheet's pager cannot host it the way it hosts its other pages, so users cannot reach song search from the sheet. Make the search panel available as a page of that sheet. Also make its search field show the proper search icon.

Today this file has only Compose code. There is `BGMSearch`, `SearchSongItemWidget` and the `BGMContent` entry point, but nothing the view-based sheet can add as a page. The weekly-ranking file gets the same treatment in this round: a small Fragment whose `onCreateView` returns a `ComposeView`. I follow that pattern so the sheet's pages all look alike. It needs no layout XML and no binding. The search page needs no view-model wiring from the activity, so it is simpler than the ranking page. It is a plain Fragment with a `newInstance()` factory, and its `onCreateView` calls `setContent { BGMContent() }`.

The leading icon in the search field currently points at `R.drawable.voice_search`. It should point at `voice_search_icon`. I still need to confirm that drawable exists in the resources, and that the sheet's adapter actually creates this fragment. A test should check that the fragment inflates a ComposeView showing the search panel, and that the icon resource resolves.